The folder-creation actions in the project node's context menu pass raw byte numbers to addData. The folder kind is 9, and the second code is 6, 0, 8, 14, 17, 13 or 24 for string, general, export, custom, build generator, font and content folders. A reader cannot tell which folder type each call makes without looking up the numbering elsewhere. A mistyped number would also silently create the wrong kind of folder. These calls should name the data types they mean, as other parts of the client are being moved to do. Behaviour must stay exactly as it is today.

Right now each folder branch of the action handler in ProjectNode calls addData with the parent's data id, the byte 9, a second byte and the selected object's project id. The comment above the first branch explains the scheme: every folder kind passes 9 first and the second code picks the folder kind. That comment is the only key to the numbers, and it does not say which number is which. A maintainer has to match 6 to strings, 8 to export templates, 24 to content and so on from memory or from other files.

The related files use the same numbers, and they are moving to named Repository constants. FolderNode's icon selection and ProjectManager's load lists are examples. ProjectNode should match them. I'll replace each literal with the Repository constant of the same value:
- DATA_TYPE_ID_FOLDER for the 9
- DATA_TYPE_ID_STRING, DATA_TYPE_ID_UNSPECIFIED, DATA_TYPE_ID_EXPORT_TEMPLATE, DATA_TYPE_ID_CUSTOM, DATA_TYPE_ID_BUILD_GENERATOR, DATA_TYPE_ID_FONT and DATA_TYPE_ID_CONTENT for the second codes

I prefer this to adding local constants in ProjectNode or a helper per folder kind. One shared table avoids a second place where the numbers could drift. A helper would also hide the fact that the call is still a plain addData with two codes.

The constants must be bytes, or at least assignable without a cast where addData expects a byte. ProjectManager already puts them straight into a Byte[] and SystemTreeView passes one to Byte.valueOf, which suggests they are byte-typed. I still need to check that addData's parameter types accept them.

The 0 for a general folder is the odd case. Its name, DATA_TYPE_ID_UNSPECIFIED, has to really mean "no specific child type" and must still equal 0, or existing general folders would be created differently. The constant values in Repository need a look to confirm each one matches the literal it replaces.

Because each value is unchanged, behaviour should not change at all. A test, or a quick check, should pin down that each menu action still sends the folder code 9 and the same second code as before, and still ties the folder to selectedDataObject.getProjectId(). Checking that each new folder still gets the right icon in FolderNode would cover the other side of the shared numbering.